The shared CommonLib helper object is missing three things callers need: a way to ask whether the app is an internal, debuggable build; a way to get the ids of a list of photo details; and another entry point that opens the login page. Without them, code that depends on these calls through CommonLib cannot build or has to repeat the logic itself.

CommonLib already exposes thin static wrappers. isLoggedIn delegates to isUserLoggedIn, and there is an existing alias documented as "Same as openLoginPage". So the simplest consistent move is to add more wrappers in the same style, each with @JvmStatic so Java callers can use them. isInternalBuild just returns isDebugBuild(). launchSource forwards its four arguments (forResult, activity, source, extras) unchanged to openLoginPage. Writing a fresh login flow would risk the two entry points drifting apart, which forwarding avoids.

getPhotoIds takes a List<*> because callers probably hold loosely typed lists. It keeps the ids of ZPhotoDetails entries in their original order and skips anything that isn't a ZPhotoDetails or whose id is null. It returns an ArrayList<String> so the result can go straight into a Bundle or intent. This needs the ZPhotoDetails import. A test should check that the order is kept, that mixed entries and null ids are dropped, and that an empty list gives an empty list.